The main screen no longer builds against the rest of the project. Several helper classes it relies on now live in different packages, some take different constructor arguments, and the layout binding exposes its views under new names. Shared code already refers to the drawer, pager and toolbar by those new names. The main activity needs to catch up and keep working exactly as before: toolbar placement, the compose button, the pager, drawer key handling, and drawer selection state across recreation. Its comments should also describe what the code really does.

The activity still imports the pager adapter, the intent launch block, the drawer state action, the main action listener and the share account listener from the `main` package. Those classes have moved, to `adapter`, `androidx.lifecycle`, `app.di` and `sharing`. It also reads binding fields that the layout binding no longer has: `composeButton`, `mainToolbar`, `mainDrawerLayout`, `mainDrawer`, `viewPager`, `topNav` and `bottomNav`. The binding now exposes `fab`, `toolbar`, `drawerLayout`, `drawer`, `pager`, `topToolbar` and `bottomToolbar`. Other callers already use the new names, such as the back callback setting `pager.setCurrentItem`, the tab listener reading `toolbar` and the account switch attaching the header to `drawer`. So the activity is the part that is out of step, and I rename every binding access in place without changing the logic around it.

The launch blocks have changed shape. `IntentLaunchBlock` now takes the activity, the intent, a null completion and a selector, which is 2 for the account-intent path. `MainLaunchTask` takes a null completion between the activity and its selector. This probably matches the pattern elsewhere, where a suspend-lambda class carries a constructor with a nullable continuation. I keep each selector value (1 through 5) the same so each launched task still does the same job.

`DrawerStateAction` used to be invoked directly on the drawer. It is now registered on the drawer through `addListener`. I still need to confirm when that listener first fires. Setup that used to run at once during creation, such as restoring from `savedInstanceState`, must not come too late for the header setup that follows.

The drawer view no longer offers a single call to save its own state, so `onSaveInstanceState` has to write the selection keys itself. For each item in the inner drawer's `items`, it saves under a `_selection` key built with the drawer's `selectionPrefix`. It puts the sticky footer selection under a prefixed `bundle_sticky_footer_selection` key. It sets a `bundle_drawer_content_switched` flag that is true when either `selectedProfile` or `selectedAccount` is set. The per-drawer prefix keeps keys distinct between drawers. One inconsistency needs care: the first two keys go through the string formatter's `format`, while the content-switched key is built by plain concatenation. I still need to check what `format` produces, since it probably but not certainly joins the two parts. Either way, these keys must match exactly what the restore side reads, or selection silently resets on rotation. I could instead add a save method back onto the drawer. But other code already talks to the drawer through its new API, so writing the keys here keeps the change local.

Two comments had drifted from the code. The `onDestroy` comment described detaching a session, but the line only clears the saved-state holder's view-model creation extras. The `initSession` comment talked about registering a session, when the holder is kept only if the application is ready and gets extras only when it has none. I rewrite both, and fix the double-checked creation comment to name `ActivityComponentManager`.

A test should recreate the activity with a drawer item selected, a profile selected and a footer item selected. It should then check that all three survive under the prefixed keys. It should cover both `hideTopToolbar` settings with "top" and "bottom" nav positions, checking which toolbar becomes the action bar and that `onPrepareMenu` forces items into the overflow only when `toolbar` is not visible. Finally, it should confirm that the menu key still toggles the drawer through `drawerLayout`.